The splash screen's host-URL request is built with bare numbers for the HTTP method and the retry settings. A reader can't tell what they mean without looking up the library. The call should read clearly and behave exactly as it does now.

Right now `fetchHostUrl` builds an `AdConfigRequest` with the literal `1` as the method and a `DefaultRetryPolicy(20000, 1, 1.0f)`. The `1` is Volley's POST code, but nothing in the call says so. The second and third policy arguments read as arbitrary tuning values rather than the library's standard retry count and backoff multiplier. The video-list and status-list requests use the same pattern, so I'm updating them together to keep the three calls consistent.

I'll use Volley's own names: `Request.Method.POST` and the `DefaultRetryPolicy` default constants. That needs a `Request` import. Inventing local constants would just hide the meaning again. The key risk is a silent behaviour change. POST is `1`, and the defaults are probably `1` and `1f`, but I'll check them against the Volley version in use before relying on that. Any check should confirm the request still goes out as POST with a 20000 ms timeout and the same retry count as before.